The marker icon code still reads the server base URL through the old session helper, while the rest of the app now keeps preferences in one shared store. Its Glide request listener also no longer matches the listener signatures of the Glide version in use, so it does not compile. Marker images should load from the configured base URL again, and the code should build against current Glide.

In MarkerIcons, two places build an image URL when imageId is non-zero. Each gets the base URL from SessionHelper.getInstance(context) and appends a trailing slash if one is missing. Other parts of the app, such as the lifecycle listener and the application's time zone update, now go through AppPreferences.getInstance. The test support also sets the base URL through AppPreferences and resets its static instance. If MarkerIcons keeps reading SessionHelper, it could use a different or stale base URL, so I'll switch both lookups to AppPreferences. I'll leave the slash handling and the "--" fallback unchanged. Other remaining SessionHelper callers probably need the same review.

The RequestListener overrides must match the current Glide interface. In that interface, onResourceReady takes a non-null Drawable and onLoadFailed takes a nullable model. I'll change only those parameter types and keep the progress-bar hiding behaviour. A test using the stub server should check that marker image URLs start with the configured base URL and end in exactly one slash before the image path.